The block list in the privacy settings does not work reliably. After a page of blocked users arrives, the screen is marked as failed rather than loaded, and the list code has drifted from the shared state-sync, paging and load-state helpers it relies on. A signed-in user who has blocked someone should see that person listed, and unblocking from the list should flip the row to unblocked. That flow needs a test that pins it down.

Today `onPageLoaded` stores `hasMore`, then sets `loadStateLiveData` to `LoadState.error` and merges the page. So every successful load reports failure, and the screen probably shows its error view over rows that did arrive. The value should be `LoadState.success()`. The other load-state writes also use bare members (`LoadState.empty`, `LoadState.error`), while the calls I am switching to are function calls. `LoadState.serverError` in the server-error branch stays as it is. Page merging follows the same pattern: `merge(pageState, pageData)` becomes `pageState.merge(pageData)`, and the merged state still feeds the next `loadPage` cursor.

The sync listener is declared as a raw `StateListener` receiving `List<Pair<String, Number>>`. I am typing it as `StateListener<Int>` with `Pair<String, Int>`, so the block states from elsewhere arrive with a concrete type. The listener keeps its current behaviour: it updates only ids already in the loaded pages and republishes once if any id matched. The load subscription ends in `.to(this@BlockListViewModel)`. As Kotlin reads it, that most likely just builds a pair, so the disposable is never tied to the view model. `addTo` registers it for disposal instead. I still need to check that `addTo` exists for `BaseViewModel` and that the sync source now declares its listener with a type parameter.

The test stores user 501 as the signed-in uid before running `AccountManagerInitTask`, and blocks "502". It then attaches the view model and expects a single row with ("502", blocked). After `toggleBlock` on that row, it expects ("502", not blocked). Because requests land asynchronously, it idles the main looper and polls until the rows match.